In the reciter screens, pressing Stop breaks playback. Afterwards Play no longer works until a new item is chosen. If loading a sound fails, the user gets no feedback at all. The download buttons also launch a view intent even when no item has been chosen yet. Stop should rewind so Play can restart, load failures should tell the user, and download buttons should do nothing until there is a link.

Right now the stop listener calls sound.stop() on the MediaPlayer. After stop() the player is in the Stopped state, and it needs prepare() again before start() will work. So a later tap on Play probably fails or throws. Pausing and then seeking to 0 keeps the player prepared while giving the user "stop" behaviour: the next Play starts from the beginning. I'd rather do that than re-prepare inside the stop handler, which would mean re-fetching the data source. The IOException catch around loading only prints the stack trace, so I'll add a Toast using a sound_error string resource, which has to exist in the strings files.

In dowenload_pdf and dowenload_sound, link2 and link are empty until an item is picked. Parsing an empty URI into ACTION_VIEW is pointless and may find no handler, so I return early when the string is empty. The same pattern repeats in every reciter activity, so each one needs the identical edits. A test should check that Play works after Stop, and that tapping a download button with no selection starts no activity.